When a table's bill is checked out by scanning the customer's Alipay or WeChat payment code, the collection request does not say which bill it pays. The backend therefore cannot mark that bill settled or record the payment against it. The request should carry the bill number.

Right now ScanCodeActivity fills its receivables bean with the amount parsed from "money" and the scanned authcode, then signs and sends it. The bean has only shopid, paytype, amount and authcode, so nothing ties the collection to a bill. At checkout the bill number exists as "sb002" on the pay screen's intent. CaptureActivity, though, builds a fresh intent for ScanCodeActivity carrying just money and resultString, so the number is lost. I'll have CaptureActivity pass its own extras on with putExtras(intent). That seems better than forwarding "sb002" by name, because other starting screens may carry extras too. ScanCodeActivity can then read "sb002" into a new billno field.

On the plain collecting screen there is no bill, so billno falls back to an empty string rather than null. I set it before dataList is assigned and before signing, so the signature covers the field as it is sent. The backend probably has to accept billno and settle the bill. A test should drive checkout by scan and check that the bill's SB004 becomes "4" and that a single POSPC row records the kind and the 56.